Reads of settings from XSystemConfig in GrooveLanguageInitializtion still carry explicit (String) casts, and the language lookup even widens the value with an (Object) cast before passing it to StringTool.checkString. These casts add noise and probably raise redundant-cast warnings. The config reads should be plain, with each value behaving exactly as it does today.

The class reads the XSYSTEM_CHARSETNAME, XSYSTEM_REALPATH and XSYSTEM_SYSTEM_HOME properties into String fields through XSystemConfig.config().getProperty, casting each result to String. In load() it reads XSYSTEM_LANGUAGE, casts it up to Object for StringTool.checkString, and falls back to GrooveTranslator.SIMPLIFIEDCHINESE when the result is empty. The casts look like leftovers from when getProperty returned a plain Object. Dropping them compiles only if getProperty now hands back a String, probably directly or through a generic return type; I should confirm that before relying on it. Suppressing warnings would keep the clutter, and changing the field types makes no sense when they are used as strings. Removing the casts changes no behaviour: null still comes through unchanged and still falls back to the default language.

The same cleanup belongs in every other caller that still casts these reads, including LogoutAction, AbstractMounting, GrooveTranslator, WorkflowManager, SystemTool, AnnexTool and WordBookInitializtion, so I'll sweep them together. A test only needs to confirm that load() still defaults to simplified Chinese when XSYSTEM_LANGUAGE is unset and picks up a configured language otherwise.